The project documents screen's view model cannot use the documents view-data mapper as it stands. The mapper is internal, and it offers only its own method names, not the names the view model calls for the toolbar and the searched document list. The screen's toolbar and search results should be built through this mapper from where the view model lives.

Today `ViewDataMapper` is `internal`. Its only entry points are `mapToolbar`, which builds a `ToolbarViewData` from the title and the project's `canCreate`, and `viewData`, which maps configuration, documents, ongoing downloads and the search term. The view model side, which elsewhere takes the mapper under a type alias, asks for `toContentViewData` and `toSearchResults`. It also needs `ToolbarViewData` and `ProjectDocumentsViewData`, which come from `app.projects.documents` and so must be imported here. I also make the class public so the alias and the view model can reach it.

I could rename `mapToolbar` and `viewData`, but their current callers would break. So I add two thin delegating functions that keep the same parameter lists and forward to the existing ones, with a short KDoc saying which one each stands for. No behaviour changes. A test should check that `toContentViewData` gives the same toolbar as `mapToolbar`, including `canCreate`. It should also check that `toSearchResults` gives the same result as `viewData` for a given search term and set of ongoing downloads.